In EmailVerificationPageFragment, the back-navigation helpers (one, two and three pages back) send their message to the root handler with a bare magic number, 286331153, as the what code. Nobody can tell what that value means or whether it matches what the root handler expects. The code should use the project's named page-state constant for popping the back stack, so the intent is readable and stays in sync with the handler.

Right now getOnePageBack, getTwoPageBack and getThreePageBack each build a Message, set what to the literal 286331153, and hand it to mRootHandler if it exists. Two of them set obj to FragmentTransactionFlags.GET_TWO_PAGES_BACK or GET_THREE_PAGES_BACK. The one-page variant leaves obj empty, which the comment says means a single page. The literal is duplicated three times and says nothing about its purpose. The PageStates class in the app enums package is probably where this code is meant to live as PS_POP_BACK_STACK. I'll import it and use it in all three spots instead of adding a private constant here, because the root handler side presumably switches on the same shared value. A local copy could drift from it.

Before switching, I need to check that PageStates.PS_POP_BACK_STACK really is an int equal to 286331153. It has to be an int to be assignable to Message.what, and the same value keeps behaviour unchanged. The obj handling and the null check on mRootHandler stay as they are. Other fragments may use the same literal and should probably get the same treatment later, but this file is the scope for now. A test should confirm that each helper sends a message whose what equals PS_POP_BACK_STACK, with the right obj: null, two pages or three pages.